Our Robolectric UI tests start activities by hand and never shut them down. Every test that opens a settings, menu or game screen leaves that activity alive once the test ends, and nothing consistently closes it. That risks work or state from one test reaching the next, and it means the tests never run the normal teardown path. I want every activity a test starts to be closed in an orderly way when the test finishes, with no per-test cleanup code, and with the existing tests keeping their current assertions.

Right now each test class, this settings test included, calls Robolectric.buildActivity(...).setup() and keeps the activity or its controller. Nothing later calls pause, stop or destroy. This settings test starts three screens: a SettingsActivity, a MainActivity to check the dark colour after the theme switch, and a GameActivity for the vibration check. All three stay in the created, resumed state for good. The same pattern appears in the game, menu, daily-mode and word-game test classes. So teardown is missing across the board, not in one test.

Adding a destroy call at the end of each test would be easy to forget. It would also be skipped whenever an assertion fails partway through. I would rather put that lifecycle work in one JUnit rule, Screens, exposed as a @get:Rule property in each class. Its start method takes the activity class and an optional intent, does the setup, and returns the ActivityController. Because it returns the controller, GameActivityTest's start() and DailyModeTest's menuController can keep their types and go on calling get(). The rule probably remembers every controller it hands out and tears each one down after the test, pass or fail. The direct Robolectric import then goes away in every class that switches over.

Edge cases: one test can start several screens, and the teardown should cover each of them. A test may also finish an activity itself, as the back button does here. Whether the teardown copes with an activity that is already finishing still needs a look. Static helpers such as play and type, used across classes, do not build activities, so they stay as they are. A test of the rule itself should pin down that every activity it started ends up destroyed after the test body runs.